MultiPurposeHandler is a catch-all helper that mixes JSON parsing, hash combining and string appending. It hides what each call site does and makes its reading of cached SharedPreferences JSON hard to follow. Call sites should use direct, purpose-named helpers, with parsing behaviour unchanged.

In NewSellActionLambda, the no-incomes check reads the "incomes" string from the "selfemployed" preferences. An empty string counts as an empty list. Anything else goes through MultiPurposeHandler.fromJsonWithType(IncomeList.class, new Gson(), jsonData), and the result is cast to IncomeList before getItems() is called. The helper takes the class first and the Gson second, which reads oddly, and it returns Object, so every caller has to cast. I'd rather call new Gson().fromJson(jsonData, IncomeList.class) directly. It is already typed, so the cast goes away, and I see no reason to add a new parsing wrapper when Gson's own API fits.

The empty-string branch stays the same. A null string still falls into the parse path, as it does today. I still need to check that the helper adds nothing beyond fromJson, such as swallowing exceptions. If it does, malformed JSON would behave differently after the switch. The other fromJsonWithType callers need the same edit: NewSellClickListener and SharedPrefsStorage. The hashCombine, addHash and appendParts callers need to move to HashUtils and Formatter. A test should parse a sample incomes string and check the empty case.